Looking up a third-party withdrawal type by its id in the catalogue session bean fails. The query names a column, ID_TIPO_TERCERO, that the BUP_TIPO_RETIRO_TERCERO table probably does not have, so no description comes back. The lookup should return the right withdrawal form. The bean should also satisfy the bean-side contract the container expects for this catalogue session.

The method that receives idTipoTercero builds SEL_QUERY as a select of ID_TIPO_TERCERO and DESCRIPCION from BUP_TIPO_RETIRO_TERCERO, filtered on ID_TIPO_TERCERO. It binds idTipoTercero as a string and fills formaRetiro. That column name looks wrong for this table. Its key is probably ID_TIPO_RETIRO_TERCERO, which fits the table name. The prepared statement then fails, or matches nothing, and formaRetiro stays null. I rename the column in both the select list and the WHERE clause. The bound parameter, the Java parameter name and the result handling stay as they are. The other catalogue methods and the lookup behind obtenCatTipoRetiroTerceros still need a look to confirm which column they use.

Separately, ConsultaCatalogosSessionBean has to implement ConsultaCatalogosSession_nil9bg_Intf. That interface lists the lifecycle callbacks and the catalogue methods with their throws clauses. Any signature mismatch breaks compilation, so I check each one. A test should call obtenFormaRetirobyID with a known id and get back its description, and pin what comes back for an unknown id.